The database helper's delete methods are misspelled "Date" instead of "Data": deleteMenuDate, deleteSubjectDate and deleteTopAdDate. The names suggest they work with dates when they remove rows, and they clash with deleteFavoriteData. They should be named consistently as deleting data.

In DataBaseHelperAdapter, deleteMenuDate, deleteSubjectDate and deleteTopAdDate each delete one row by KEY_ID from DB_TABLE_MENU, DB_TABLE_ARTICLE and DB_TABLE_TOPAD, and return true when at least one row went. "Date" is clearly a typo for "Data", and the favorite path already calls deleteFavoriteData. I'm renaming them to deleteMenuData, deleteSubjectData and deleteTopAdData and leaving the bodies as they are, so behavior stays the same. I'm not keeping the old names as deprecated aliases: this is internal app code, and a clean rename is clearer.

Java fails to compile on a stale reference, so every caller has to change along with the helper. MenuDataBaseAdapter.deleteData needs to call deleteMenuData. I'm also renaming the adapters' own deleteDate to deleteData in MenuDataBaseAdapter and FavoriteDataBaseAdapter, so their call sites need updating too. Callers of the subject and top-ad deletes still need a look. No logic changes, so a successful build is the main check. A simple test could insert a row, delete it under the new name, and assert it returns true and then false on a second call.